ForwardingPainter drops most alpha and colour-filter values Compose hands it. It only stores an alpha reset to 1f or a null filter, yet claims to have applied every value, so translucent or tinted drawing never takes effect. Any new value should be kept and used.

Right now applyAlpha only replaces this.alpha and rebuilds drawInfo when the incoming value is exactly 1f. The same goes for applyColorFilter, which only acts on null. Both still return true, which tells Compose the painter handles the value itself. So a request for alpha 0.5f or a real ColorFilter is silently lost: Compose does not apply it, and neither does the painter. The doc comments describe this behaviour, but it is plainly a bug rather than something worth keeping.

The fix is to store any value that differs from the current one and rebuild drawInfo from it via createDrawInfo(). Comparing against the stored value avoids a needless rebuild when Compose sends the same value again. Keeping the true return is right once the value is actually used. Both comments need rewriting to match.

A test should pin down that a non-1f alpha and a non-null filter change drawInfo, that resetting to 1f or null still works, and that repeating the same value leaves drawInfo as the same instance.